Call sites across the app reach the application context, version info and client identity through several separate holder classes with different names and accessor styles. We want one shared context holder that every caller can use, so the scattered holders can be consolidated and callers stop depending on whichever variant they happened to import.

Right now AppContext in app.context keeps a static appContext, an enabled flag, getAppContext, getAppLabel, a version-name lookup and hasAppContext. Other code imports different holders: drive.app.AppContext with a(), app.core.AppContext and core.AppContext exposing a context property, and application.AppContextHolder. I want this class to be the one they all point at. So it needs the entry points those callers expect. I add get() and getContext() as thin delegates to getAppContext(), and attach(Application) delegating to setAppContext. I also add getVersion and getClientVersion over getVersionName, and getClientId returning the package name. I keep these as one-line delegations rather than copies so there is still a single lookup path.

The Kotlin callers that read AppContext.context switch to getContext(). I don't add a Kotlin-style property. I also add an inBackground flag that starts true, with a getter and setter. Something still has to flip it from activity lifecycle callbacks, and that probably needs a look. A test should check that getContext(), get() and getAppContext() return the same instance after attach, and that isInBackground starts true.